The queue bar's add-button visibility logic, like several other call sites, casts a gatekeeper or config field to GatekeeperStore before every flag lookup, even though the field's type already offers the needed accessor. The clutter obscures what the code does. The lookups should read directly, and behaviour should stay the same.

In QueueBarController, three flags decide how the bar behaves: hideWhileVisible, hideWhileMinimized and expandWhileVisible. Each is read by casting controller.gatekeepers to GatekeeperStore and then calling getBoolean with a long ID. The same redundant-cast pattern shows up in the related group and fetch-query code, and a similar redundant cast also appears on typed getModelField and getEnumField results and on a pref key in the interstitial code. I want to drop the cast so the call goes through the field's declared type. This only works if that declared type exposes getBoolean with the same meaning. I still need to check the declaration of gatekeepers, because the compiler will reject the call if it doesn't expose it.

The flag IDs, the collapsed computation from isVisible and expandWhileVisible, and the branches that follow all stay exactly as they are. Nothing changes at runtime apart from losing a checkcast that could never fail. A test should show that each combination of the three flags still produces the same add-button visibility and collapsed state as it does today.